The shared list `ViewHolder`'s helper for filling a `TextView` is named `setText2`. The "2" suffix is unclear and makes readers hunt for a first version. It should be called plainly as `setText`, with the same behaviour, so adapter code across the app reads naturally.

Today `setText2` looks up the view for the id, casts it to `TextView`, and sets an empty string when the data is null or empty. It is called from `bindItem` here for the title, advice and doctor rows, and from the other report, answer, occupation and quick-reply adapters. The behaviour is fine; only the name is the problem. I am renaming the method outright rather than adding a `setText` alias next to it, because two names for one helper would just carry the confusion forward. Before renaming I still need to check that nothing else on the class or its superclass already declares a `setText` with a clashing signature. String arguments still resolve to the `CharSequence` parameter.

Every caller has to switch in the same step or the build breaks. That covers this activity and the other adapters, including `AllReportsActivity`, `ReportTableActivity` and `QuickReplyActivity`. `ViewHolderTest` also needs updating. It should keep checking that normal text is set and that null ends up as an empty string under the new name.